Several call tests each carry their own copy of the same recursive walk over a view tree to find a matching view: a settings row by title, a shown TextView by text, an EditText in a dialog. The copies drift and clutter the tests. One shared lookup should serve them all.

In CallStatsTest, row walks the tree recursively. When it reaches a TextView whose text equals the title, it climbs parents until the parent is a RecyclerView and returns that row. Otherwise it returns null. InCallScreenTest's find and DocumentSharingTest's findEditText repeat the same depth-first walk, and only the match test differs. All three extend CallUnderWay, so I'll put one generic depth-first search there. It takes a Predicate over View, checks the root itself first, and returns null when nothing matches. Each caller then passes a lambda for its own match. I'm choosing a predicate over a text-only helper because the EditText lookup has no text to match on.

row then becomes find with a TextView-and-title predicate, followed by the same climb to the RecyclerView child. One edge case differs: if no view matches, the old code returned null, and now the climb runs on null and throws a NullPointerException. For a test that is an acceptable failure. CallUnderWay needs the ViewGroup and Predicate imports, and DocumentSharingTest drops its ViewGroup import. The existing stats, in-call screen and password-prompt tests should still pass unchanged.